When a unit of measurement has no name, or no A, B, C or D value, the SQL built by getInsertQuery and getUpdateQuery writes the literal text 'null' into those columns instead of leaving them empty. Later reads then return the string "null" rather than nothing, so conversions and displays based on those fields misbehave. Unset name and A–D values should be stored as real SQL NULL on both insert and update, while set values keep being quoted and escaped as they are today.

Right now both query builders wrap every value in single quotes and pass it through escape. escape returns null for a null input, and StringBuilder.append(null) writes the four characters "null", so a missing name or coefficient turns into the quoted string 'null' in the statement. The database accepts that happily, which is why it goes unnoticed until something reads the column back. The required columns (symbol, dimension, is_si, category, base_unit) have the same weakness, but the fields that are really optional are name and the A to D conversion coefficients, so those are what I want to handle.

I'll add a small private helper next to escape that returns the bare keyword NULL for a null value and otherwise returns the escaped value wrapped in quotes. That keeps the quoting decision in one place instead of sprinkling ternaries through both builders. I considered making escape itself return something for null, but escape is a pure text transform and the quotes are added by the surrounding literals, so returning NULL from it would land inside quotes and give 'NULL'. The quotes therefore have to move into the helper for these columns, which means the hard-coded apostrophes around name and A–D in the fixed string pieces must come off while the neighbouring required columns keep theirs.

That apostrophe bookkeeping is the fiddly part. In the insert, the separator after symbol ends its quote and then continues without opening a new one; the separator after name must open the quote for dimension; base_unit's closing quote stays but nothing opens for A; and D ends with just the closing parenthesis. In the update, name= and A= through D= lose their quotes, and D keeps the trailing space before WHERE. The Javadoc on getInsertQuery should mention that A to D become NULL when unset.

Tests should build an instance with name and A–D null and assert the exact insert and update strings contain NULL unquoted, a second case with all values set to confirm the output is unchanged from today, and a value containing an apostrophe in name or A to confirm escaping still doubles it inside the quotes.